Photos edited with south or west coordinates come back wrong. When I save a location in the southern or western hemisphere, the file does not record the hemisphere, and reading it back shows a positive latitude or longitude. Saving also sends the raw EXIF date text and rational GPS strings to the media store, whose date and location columns hold numbers, so the gallery's dates and map positions break. The exposure program label is also wrong for most photos. Coordinates should round-trip with their sign, the media store should get proper values, and the exposure program should be labelled correctly.

Right now the helper that builds the EXIF rational string passes the signed decimal straight to Location.convert with FORMAT_SECONDS. For a negative value that yields a string with a leading minus on the degrees, and that minus ends up inside the rational. Nothing ever writes TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF. On the read side, readPictureInfo parses the rational triple through parseGpsCoordinate and never looks at the reference tags. So a point like -33.8568, -70.6483 cannot round-trip. EXIF expects unsigned magnitudes, with the hemisphere carried in the "N"/"S" and "E"/"W" references.

The fix follows that convention. I convert Math.abs(latLong), so the rational is always a magnitude. After writing the latitude and longitude in saveExifInfo, I set the latitude reference to "S" when the value is negative and "N" otherwise, and the longitude reference to "W" or "E" the same way. When reading, I parse the magnitude as before and negate it if the reference is "S" or "W". I could have kept the sign in the string and skipped the reference tags, but other readers would then misread the file. The zero case is still fine: an empty value or "0.0" stores 0, and 0 is neither negative nor affected by negation in a way that matters.

The media store updates have a separate problem. updateMediaDate and updateMediaLocation put the date string directly into DATE_ADDED and DATE_MODIFIED from API 31, and into DATE_TAKEN below that. Those columns are numeric: the first two hold epoch seconds and DATE_TAKEN holds epoch milliseconds. I'm adding a small parser that reads "yyyy:MM:dd HH:mm:ss" with SimpleDateFormat in Locale.US and the default time zone, and returns null when the text is empty or does not match. Returning null means no date is written, rather than a garbage value. Milliseconds go to DATE_TAKEN, and milliseconds divided by 1000 go to the other two. The datetime reaching these helpers is probably already in EXIF form because of what saveExifInfo does with it earlier, but that needs a check: if it still has dashes, the parser returns null and the date is silently dropped.

updateMediaLocation also currently receives _lat and _lng, which are the EXIF rational strings, and stores them in LATITUDE and LONGITUDE. Those columns take decimal degrees, so I change its parameters to doubles and pass the original signed latitude and longitude. The existing behaviour of updating the row before saveAttributes stays as it is.

The exposure program mapping is wrong as well. It labels "0" as automatic and everything else as aperture priority, but in EXIF "1" is manual, "3" is aperture priority and "4" is shutter priority. I map those three explicitly, keep "未知" for a missing tag, and use "自动曝光" for every other value, since the remaining codes are all automatic or scene modes.

For the test, I save -33.8568, -70.6483 with a date. Then I check that the file holds "S" and "W", that readPictureInfo gives the negative values back within a small tolerance, and that the media row gets DATE_ADDED and DATE_MODIFIED as the epoch seconds of that local date. That last part needs a stub ContentProvider registered under MediaStore.AUTHORITY that records the last ContentValues it receives. The existing northern and eastern round-trip test should still pass unchanged.